The book library screen is broken. On open, no books appear because the list is never shown. Refreshing adds page 1 again on top of the books already listed, so they repeat. Refresh and load-more do not keep asking for the channel the screen was opened with. The free, book-count and update-time filter chips all send 0, whatever the server gave them. The screen should show its books, replace them on a page-1 load and append them on later pages. It should keep requesting the opened channel and send each chip's real value.

In onCreate, the screen calls setContentView and then goes straight to bookRoomPresenter.getCatagory and getData. It does not build the dropdown lists or wire up the views first. initView sets a LinearLayoutManager on book_room_recycleView but never gives it an adapter. So even when getBookLibrary fills bookList, nothing is drawn, and nothing tells a view that the data changed. The fix is to call initPopList and initView in onCreate before the first requests. initView should set a BookRoomAdapter over bookList. At the end of getBookLibrary, the adapter should be notified with notifyDataSetChanged.

getBookLibrary also never clears bookList. getData resets currentpage to 1, so a refresh asks for page 1, and those books are added after the ones already shown. I want page 1 to replace the list and later pages to append. Clearing bookList when currentpage is 1, before the empty-state check, does this. With that order, an empty first page still shows the empty state. An empty later page still leaves the existing books in place, as the existing comment there describes. I could clear the list in getData instead, but then the list would go blank until the response arrives, or stay blank if the request fails. Clearing in the callback avoids that.

The channel problem is a shadowing bug. getData's parameter is named value, the same as the field. So the first request sends channelValue, but the field keeps whatever it held before, "" at start. getBook and getFirstPage read that field, so load-more and refresh send a different channel from the first request. Setting this.value from the parameter inside getData makes the field hold the channel of the last getData request. The field's and getData's comments need rewording to say this. I could instead have getBook and getFirstPage read channelValue directly. But keeping the field as the single source is closer to how the code is built now.

The dropdown item handler also writes this.value from the picked item's value. That write still needs a look, because it affects what getBook and getFirstPage send afterwards. I'll drop the comment there that claims it is intended for every tag type, rather than keep restating it.

In getFilter, only the work-type branch calls setValue on its PopViewBean. The free, book-count and update-time branches set only the label. Their chips all carry the default value of 0, and the presenter treats "0" as leaving a filter unset, so those chip rows filter nothing. Each of those three loops should also call setValue with bookRoomSelect.getVal(), matching the work-type row. The comment in the chip click handler that describes the old gap then becomes false and should go.

A Robolectric test against the stub server, which has 22 books in pages of 20, should pin down several things. Opening the screen should give the recycler view's adapter 20 items. A load-more should bring it to 22. A refresh should bring it back to 20 rather than 40. The request after a refresh or load-more should carry the opened channel, not "". Tapping a free, book-count or update-time chip should send that chip's server value instead of 0.